Activity request and result codes in the material-inspection screens are bare numbers (101, 102, 104, 105, and others) scattered across presenters and activities. Pairing a caller with the right callee is error-prone and hard to follow. Callers and callees should share named codes so they can't drift apart.

Today ErrorPresenter, once saving the defect codes succeeds, hides loading and then calls setResult(105, intent) on the ErrorActivity before finishing it. The MaterialActivity that opened it decides what to do in onActivityResult based on the result code. So 105 only works as long as both sides agree on that literal. The same holds for 101 from data input, 102 from remarks, 107 from photo upload, and the request codes passed to toActivityForResult. I'm moving all of these to shared constants in ConstantUtils, so each screen pairing reads by name. Here that is RESULT_ERROR_TO_MATERIAL.

I'm keeping the cast to ErrorActivity and the finish() call as they are. The only intended change is the name. Behaviour stays the same only if each constant keeps its old numeric value, so RESULT_ERROR_TO_MATERIAL must equal 105. The receiving onActivityResult in MaterialActivity also has to switch to the same constant. A test should check that finishing ErrorActivity still triggers MaterialActivity's defect-code handling.